The video players still cast the app-wide video cache to SimpleCache before building the caching data source, and the cast is redundant. The noise should go, so that each player reads the shared cache directly. The comment should also say plainly what the error flag does.

Right now the method that builds this player takes the URL for the chosen position. It casts MyApplication.videoCache to SimpleCache and passes it to a CacheDataSourceFactory with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The cast adds nothing if the field already has SimpleCache as its type, which is probably the case, so I drop it and assign the field directly. I leave the fully qualified type name as it is to keep the change small. I also reword the comment so it ties the flag to its value of 2, meaning the cache is ignored on error. The factory, the flag and the player setup stay the same.

The same redundant cast appears in WpVideoPlayer and AutoPlayerFragment, so I clean those up too. If the field's declared type is not actually SimpleCache, removing the cast will fail to compile, so I need to check that in MyApplication first. Behaviour does not change, so the only check needed is a clean build and a quick playback test.